When the app lacks location permission, opening the "thinking about you" screen crashes. Reading the device's last known location throws a SecurityException. The screen should still open without a location and leave the address empty, as it does when no fix is cached.

Right now the activity calls `lm.getLastKnownLocation` for both `gpsLocationProvider` and `networkLocationProvider` directly. On Android, that call throws a SecurityException if the location permission is missing or has been revoked. Nothing catches it, so screen setup aborts. The existing comment already says the location stays "" when there is no fix. A missing permission should end up the same way, not crash.

I'll declare `gps_loc` and `net_loc` as null up front and wrap the two lookups in a try that catches only SecurityException. In the catch I'll log at debug level through `AppLogger` with `TAG`. I'm not adding a runtime permission request here, because other screens that read location need the same guard and I'm giving them the same wrap so they all behave alike. The `isProviderEnabled` calls stay outside the try. One edge case: if the GPS lookup succeeds and the network one throws, `gps_loc` keeps its value and can still be used. A test should deny the permission, open the screen, and check that it doesn't crash and the location stays empty.